The GIF panel's image loading code refers to the Glide library through short, unclear names such as c_2, b_2, k and n. That makes it hard to read and maintain. It should use Glide's real public class names, with loading, the spinner and retries working as before.

GifTarget extends c_2 and overrides onResourceReady(Drawable, b_2<? super Drawable>). It calls super and then hides the holder's ProgressBar. From how it is used, c_2 is probably Glide's DrawableImageViewTarget and b_2 its Transition, but nothing in the file says so. I'll extend DrawableImageViewTarget and take a Transition<? super Drawable> instead. Only the type names change; the hide-the-spinner logic stays. The parameter type has to match the new base class exactly, or @Override stops compiling, so the superclass and the transition import must move together.

The same names run through the sibling files, so they move with this one. RecentGifTarget gets the same swap. GlideLoader's anonymous target and its requestBuilder.into call change too. Both adapters switch to Glide.with, RequestManager.load, RequestBuilder.apply/into and RequestOptions. Any remaining references elsewhere still need a look. A test should confirm that binding a uri loads into the target and that the progress bar is hidden once the load finishes. The comment says it is also hidden on failure, which is probably handled in the unchanged part of the class.